The city picker and the department picker screens still extend the old ParentActivity, while other screens probably use the shared base activity in the ui.base package. Move both pickers onto that common base. Their behaviour for the user and the caller must stay the same.

ChooseCityActivity extends ParentActivity today. It lets the user pick a city from a province tree, then either returns the choice to the caller or stores it in ConfigNet. ChooseDepActivity does the same for departments and returns the choice only when opened with DOC_REGIST. I want both to extend telnonia.com.cn.ui.base.BaseActivity so that they share the common base. That means an import and a new superclass in each file, and nothing more. I am not touching the tree adapter or the DOC_REGIST handling.

The risk is any member the pickers take from ParentActivity, such as a helper method, a field, or lifecycle setup like title bars. I still need to check that BaseActivity offers the same members, or the class will fail to compile or behave differently at runtime. Other screens that still extend ParentActivity also need a look. A test should open each picker, once with DOC_REGIST and once without, and confirm that the result goes back to the caller or into ConfigNet as it does today.